The view setup in the password-change screen, and in the other user-profile screens, casts every findViewById result explicitly. Those casts are redundant noise and get flagged by lint. The lookups should read cleanly without casts, and the screens should behave exactly as before.

In UpdatePsdActivity.initViews, each view lookup casts the result of findViewById to the field's type: LinearLayout for backLayout, EditText for the three password fields, and TextView for confirmButton. With a compile SDK where findViewById is generic, probably API 26 or later (this still needs checking in the build config), the type is inferred from the assignment target. That makes these casts redundant. Dropping them is purely cosmetic: the same IDs bind to the same fields, and the listeners are still attached to backLayout and confirmButton afterward.

I'm doing the same cleanup in PersonSettingActivity, PersonalCenterActivity and UserInfoActivity so the style stays consistent. One edge case matters: without the cast, a mismatch between the layout XML and the field type still fails with a ClassCastException at runtime, only at the assignment instead of the cast. Behaviour doesn't change, so the test is that the project compiles and each screen still opens and responds to its click handlers.